Push notifications built from data messages don't show up on Android 8 and newer. The service posts them to a notification channel that the app never creates, and the system silently drops anything posted to an unknown channel. Promotions sent through Firebase therefore never reach most users. The push behaviour should be fixed and properly covered. A message that links into the app must appear as a notification on a channel that exists. Tapping it must open the linked item in that shop. A message with no link, or with a link the app doesn't recognise, should produce no notification.

Today FcmMessagingService reads the notification channel id from the notification_channel_id string resource and builds the notification with NotificationCompat against that id. Nothing ever registers a channel under that id. Before Android 8 that doesn't matter. From Android 8 on, the system quietly discards a notification whose channel doesn't exist, so on modern devices users probably never see a promotion. The existing test misses this. It only checks that the shadow NotificationManager holds one notification, that its title is the app name, and that contentIntent is not null. Robolectric records the post whether or not the channel exists.

The fix belongs in the service, right before posting. I'll call NotificationManagerCompat.createNotificationChannel with a NotificationChannelCompat built from the same channel id, at default importance, with a user-visible name from a string resource. Creating a channel that already exists is harmless, so doing it on each message is simpler than tracking whether it was done once. An Application-level setup would also work, but it would split the channel from the only code that uses it. Using the compat classes avoids an SDK version check, because the compat manager does nothing below Android 8. The channel name resource needs to exist, so I'll check whether it's already defined and add it if not.

The test class needs more than one method. The token registration check stays as it is: onNewToken, settle, then look up the stored FCM token on the StubBackend under the current user's ID token. After that, receiving a linked message should also assert that manager.getNotificationChannel(notification.getChannelId()) is not null. That is the check that would have caught the dropped notifications. I'll move the NotificationManager lookup into setUp. I'll also add a small receive(jumpTo) helper that sends a RemoteMessage with a jump_to data entry, asserts exactly one notification, and returns it. Then each test reads as intent.

Two behaviours are untested today. First, a message with no data at all, or with a jump_to the app can't route (something like /nowhere/1), should post nothing, and the manager's size should stay zero. I still need to confirm how the service handles both cases, in particular what createPendingIntent does with an unknown path. If it currently falls back to a generic launch, this test will show that and the service should change to match.

Second, tapping the notification must land on the right screen. An assertion that contentIntent is non-null says nothing about where it goes. I plan to read the saved intents from the pending intent's shadow, since NavDeepLinkBuilder produces a task stack, and take the last one as the tap target. I'll start MainActivity with it, settle, and assert that the current destination is R.id.menuDetail, with shopId 1 and itemId 102 in the back stack entry's arguments. I'm switching the item id from 2 to 102 so the two numbers in the path can't be confused with each other during parsing.

I'm also rewording the class comment. The service is started the way the system starts it and called the way Firebase's dispatch calls it, and it shows only data messages that link into the app. The method name gets a small rename to match the other tests. The tests have to call onMessageReceived and onNewToken directly on a controller-built service, so they cover the service's own logic but not delivery by Firebase.